The page-fragment lookup helper in LeftListActivity takes a FragmentManager and a view pager id, but every caller passes the same support fragment manager and the same pager's id. This makes the two page setup calls noisy. I want the helper to need only the page position and type. Restored fragments for positions 0 and 1 must still be reused, not duplicated.

Right now findOrCreate receives getSupportFragmentManager() and viewPager.getId() from the two calls in setup. It builds the "android:switcher:" tag from that id and the position. If a fragment with that tag exists and is a LeftFragment, it reuses it. Otherwise it calls LeftFragment.newInstance(type). Both extra parameters are always the same values, so they only clutter the calls and invite a mismatch. I'll drop them. The helper will call getSupportFragmentManager() itself and build the tag from R.id.activity_left_list_viewPager.

This assumes the pager carries that resource id. It is probably the id it is looked up by, but I still need to check the layout and findViewById. If the ids differ, the tag stops matching and restored fragments get duplicated. I'm keeping the page order and the "0"/"1" types as they are, because getPageTitle depends on them. A test should recreate the activity and check that leftFragment0 and leftFragment1 are the restored instances at positions 0 and 1, not new ones.